In the piggy screen's activity, most view-model observers already go through the shared callback dispatcher classes, but a few are still wired inline: the error event, the loading flag, the close-the-activity signal and the financial-level error. That mix makes the observer setup hard to read and keeps the activity's routing logic split between two styles. These four observers should use the same dispatcher style as their neighbours. Behaviour must not change: errors are still handled, the loading state still updates, and both close signals still finish the activity.

Right now `PiggyActivity` registers `errorEvent` with `::handleError` and `loading` with `::handleLoading`. Both `closeTheActivity` and `financialLevelError` use a lambda that calls `finish()` and ignores the emitted value. Around them, `creditVerified`, `walletCreditNotEnough` and `piggyBreak` already use the pattern of building a dispatcher with the activity and a case number, then forwarding each value with `d(it)`. I'm moving the four inline observers onto that same pattern: `ClickEventHandler(this, 8)` for errors, `AmountClickListener(this, 11)` for loading, `CallbackDispatcher4(this, 14)` for close, and `PiggyUiCallback(this, 6)` for the financial-level error. Other activities such as `AddPiggyActivity` and `UpdatePiggyActivity` get the same treatment. I'm leaving `messageEvent`, `successEvent` and `warningEvent` on their method references for now.

I'm not making a fresh helper per observer, and I'm not keeping the method references. The dispatcher classes are already used elsewhere and already switch on a case index, so reusing them keeps the wiring uniform. The risk is in the case numbers. Each class is shared across many screens, so I still need to confirm the following against each class's body:
- case 8 of `ClickEventHandler` calls `handleError`
- case 11 of `AmountClickListener` calls `handleLoading`
- case 14 of `CallbackDispatcher4` and case 6 of `PiggyUiCallback` both just call `finish()` on this activity

A wrong index would quietly route a value into some other screen's handler, or throw a cast error.

The two close signals used to discard their value, and now the value is passed through. The chosen cases have to ignore it, or at least accept its type without complaint. `handleError` and `handleLoading` are probably still referenced from those dispatcher bodies, so they stay. A test should drive each of the four LiveData and check the result:
- an error reaches the error handler
- a loading toggle changes the loading state
- each of the two close signals finishes the activity exactly as before